The parameter names of Protocol27.upload no longer match the data callers put in those record fields. The second and third arguments read as a Firebase token and a language topic. Callers in the message flow probably pass a message id and an event. The names should say what the fields hold, so nobody passes the wrong value into this positional record.

Protocol27.upload builds a "||"-separated record on a background thread. After the package name and timestamp it writes timezoneTopic, then the second argument, an empty field, then the third argument, followed by 1, "2" and the advertising id. The second and third arguments are named firebaseToken and languageTopic. This record is probably tied to message handling, so I want to rename them to messageId and event and leave every append where it is. The comment warns that moving, adding or removing an append shifts every later field, so I won't reorder anything. A null value is still written as the text "null".

Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm it really passes a message id second and an event third. If one does not, that caller is the real bug. Protocol28, MessageUtil, TopicUtil and NotificationAgent get similar naming cleanups. A test should build a record from known inputs and assert that the field order and contents are the same as before, including the trailing "||".